The class that drives the mobile payment SDK through reflection is hard to read because its local names say nothing about what they hold. One variable named as if it meant "init succeeded" actually holds the listener interface, another named like a response code holds a parameter type, and others carry suffixes or single-word names that hide their role. Anyone touching the payment flow has to decode each name first. I want the names to match what they hold, with no change at all to runtime behaviour, the reflected class and method names, or the messages sent to the handler.

The class loads the SDK by name with Class.forName in two places. The init path looks up the purchase class, gets its singleton, sets app info and calls init with a proxy listener. The pay path looks up the purchase class, the listener interface and the purchase-code class, caches several constants parsed from string fields, and builds a second proxy. That proxy forwards billing results to the instance method onBillingFinish and places the order once the int overload of onInitFinish fires. A separate static method installs a helper by reflection. None of this is wrong, but the names mislead. The Class object for the listener interface is called initOK, as if it were a success flag. The Class objects read from method.getParameterTypes() are called rspCode and errcode, though they are types, not codes. The purchase singleton from the init path sits in a static field called mmm. The Method handles carry suffixes like _r, or names like methodXmlReason for what is really getReason.

The cause is only naming. Every reflective lookup uses string literals, and those do not depend on the Java identifiers. So I can rename freely without changing which classes, methods or fields are resolved. I plan to give each Class object a Class suffix: purchaseClass, listenerClass, purchaseCodeClass and helperClass. Each Method takes the SDK method it wraps: methodGetInstance, methodInit, methodGetReason and methodInstall. Each parameter-type local takes its position: firstParamType and secondParamType. The static field becomes mInitPurchase, to match mPurchase and mListener and to show that it holds the instance obtained during init. In onBillingFinish the HashMap parameter is renamed from arg1 to info.

I considered going further. I could merge the two proxy builders, or hoist the repeated Class.forName calls into shared fields, since the code plainly duplicates them. I am not doing that here. The two listeners behave differently: one handles the String overload of onInitFinish and the other the int overload, and the pay path replaces mListener on purpose. Any restructuring would change behaviour that callers may rely on, so it belongs in its own change. Renaming alone keeps this reviewable as a no-op.

Some edge cases need care. The field being renamed is private static, so only this class refers to it. onBillingFinish is public, but renaming a parameter does not affect callers. The inner proxy classes capture methodOrder and methodGetReason, and those locals must stay effectively final after the rename. I need to make sure each new name is unique inside the pay method's scope. Both proxies use firstParamType inside separate if blocks, so they do not clash. Log text such as "mm is null " and the handler message strings stay exactly as they are. I will leave the escaped failure string alone.

Nothing outside this file should need to change, because no renamed identifier is visible elsewhere except through the public method's signature, and that keeps its types. Still, I should search the project for any use of the static field, in case someone reaches it reflectively, though that seems unlikely.

For testing, the aim is to pin down that nothing changed. The class should still compile. The string literals passed to Class.forName, getMethod and getField should match the current ones exactly. With a stub SDK on the classpath, a pay call should produce the same order invocation and the same handler codes (9999, 2000 or 1000) as before for each result code. The init path should still set the init flag when the String onInitFinish callback arrives.